Collection handling across the codebase goes through an opaque helper class, rm0, whose methods are named x0, R, P and so on. A reader cannot tell what a call does without looking it up. The goal is to use the standard Kotlin collection functions instead, so each call says what it does.

In StudyPlanChooseMotivationView, the constructor shuffles UiStudyPlanMotivation.values() and passes the result through rm0.x0. It then calls list.remove(UiStudyPlanMotivation.OTHER) on the returned list. That removal only works if x0 hands back a mutable copy. The call sites elsewhere suggest the same reading: x0 feeds SearchItemsAdapter and setExerciseList, and R is paired with null checks. So x0 behaves like toMutableList. I replace it with CollectionsKt.toMutableList, since kotlin.collections.CollectionsKt is already imported here, and drop the rm0 import.

I could instead rename rm0's methods, but that keeps a second wrapper layer over the standard library. Other classes need the same treatment: R becomes firstOrNull, P and O become first, a0 becomes last, M becomes filterNotNull, o0 becomes sortedWith, and p0 becomes sumOfFloat. Imports and doc comments that name rm0 change with them. For this view, a test should check that the built rows never include OTHER and that every other motivation appears exactly once.